Interfaces advertise BuildCraft facade support, but there is no way to put a facade on one: right-clicking a side with a facade in hand does nothing useful. Players want a facade to go on the clicked side when that side has none, to survive a save and load, and to drop again when the interface is broken, so nothing is lost.

The BuildCraft facade proxy already keeps a per-side facades array and can answer hasFacade and write its state to NBT. Nothing ever fills that array, though, and nothing empties it when the block breaks. I want the proxy interface itself to offer two operations. One places a facade on a side only if that side has none, and reports whether it was accepted. The other drops every facade through the tile's dropFacadeItem and forgets it. The null proxy answers false and does nothing. Putting this in the proxy keeps the array private, so the block and the tile never touch it directly.

Placing must reject a null side, ForgeDirection.UNKNOWN, and an occupied side. Dropping must null each slot so nothing drops twice. BlockInterface has to copy the held stack with a size of one and take a single item from the player only when the facade is accepted. TileInterfaceBase.getDrops must call dropFacades. A test should check that a stack of two goes down to one, that a side facade such as UP survives a write/read round trip, and that breaking the block spawns the facade item.